The master card capture screen no longer builds against the current camera base screen and shared helpers. The base class now exposes the analytics entry point, the launch host and the quit-dialog hook under different names, and the argument's validity check is now a property rather than a method. The screen needs to follow these so the project compiles again. Its behaviour must stay exactly the same: the entry point still reaches analytics and the career-date screen, and the quit confirmation still appears. The sibling "change master" screen needs the same treatment.

CreateMasterActivity reads its Argument from the intent in onCreate before calling super.onCreate. It does this so that the base class's onCreate already sees the entry point, which it currently stores in `logEntry`. When the user goes forward, it starts ExpertCareerDateActivity through `launcher` with request code 7010. It skips that screen only when `induceCareerDate` is explicitly false, and in that case calls saveMasterCard(null). It overrides `showQuitDialog` to show a yes/no dialog, and on yes it logs a "previewCancel" event carrying `EntryPayload(logEntry)`. It calls `argument.isValid()` to decide whether to build a career date. The step handler's branch 1 also calls `showQuitDialog`.

None of this compiles any more. CameraActivity now calls the field `entry`, the host `compatibleHost`, and the overridable hook `setupViews`. The Argument exposes `isValid` as a property. The hook name is unclear for what is really a quit-confirmation dialog, but it is what the base class defines, so I override it and call it under that name from branch 1. I am not adding a second method, because the base class probably calls the hook itself. A separately named dialog method would then never be reached from there.

The logic is not meant to change, so I keep the ordering and conditions exactly as they are. `entry` must still be assigned before super.onCreate. The `!= false` comparison must stay, so that a missing argument still leads to the date screen. A null argument, or one that is not valid, must still yield a null date. Request code 7010 must stay, because onActivityResult matches on it. ChangeMasterActivity gets the same renames, and its assignment in `init` still runs before the base onCreate. Other call sites that now pass positional arguments, such as ExpertProfileCareerView's newIntent call, follow the updated signatures. I still need to check that the positional order matches the parameter order.

A test should check four things. First, the entry point from the argument reaches the base class before its onCreate runs. Second, when the argument is missing, or `induceCareerDate` is true, the date screen opens with request code 7010. Third, when `induceCareerDate` is false, the date screen is skipped. Fourth, step 1 shows the quit dialog, and confirming it logs "previewCancel" with the entry payload.